Several classes use names that hide what a value is. In the favicon and history downloader, the page address taken from the constructor's downloadUrl argument is stored in a field called finalS. Elsewhere, a Dialog is called dialogg, an adapter's WalletActivity reference is called completedFragment, and adapter parameters are named s and itemsLink1. This makes the code hard to follow and easy to misread. The names should say what each value holds, and the app should behave exactly as it does now.

In the downloader, the constructor copies downloadUrl into finalS. That one field is then used in four places. DownloadVideo passes it to getVideoId. The background task parses it with Uri.parse for the favicon lookup. The fallback fetch passes it to Jsoup.connect when fetchFavicon gives no bitmap. Finally, it is added to the history list stored in TinyDB. In every case the value is the address of the page being saved, so I am renaming the field to pageUrl. I am not using downloadUrl, because in this class no file is ever downloaded from that address.

This is a pure rename, so I am not touching any logic. The favicon fallback, the dialog dismissal and the history writes stay in the same order, and so do their comments. The field is private, and the constructor signature keeps its downloadUrl parameter, so no caller is affected.

The sibling renames follow the same idea. ContentAdapter's listener and bind parameters become label and link, which matches the existing comment that the click hands over the link and not the label. BrowseFragment's dialogg becomes dialog, and I should check that no other local named dialog is in scope at that point. Its TAG currently comes from "NativeAdActivity".getClass(), which is String, so it should use the fragment's own class. That change alters the log tag string, which is intended. In AdapterWallet, completedFragment becomes walletActivity to match its declared type.

Nothing new needs a test. A compile plus the existing behaviour is enough: saving a page should still record the same URL in the history list.